The two single-item lookups in CalendarItemDao (by uuid and by calendar item id) each close the query cursor themselves after reading it. Closing the cursor should not depend on every caller remembering to do it, and a null cursor from the query should not cause a failure at close time.

Today both lookups call queryCalendarItems, hand the cursor to readCalendarItem, then call cursor.close() unconditionally before returning the result. readCalendarItem only reads the first row and builds a CalendarEvent, including its owner user. If the query ever yields a null cursor, the caller's close() would throw. Each new caller of readCalendarItem would also have to repeat the close.

Because readCalendarItem already consumes only the first row and nothing reads the cursor afterwards, I am moving the close into the end of readCalendarItem behind a null check. That makes it the single owner of the cursor's lifetime, and the callers shrink to returning its result. I'll update the doc comment so it says the method closes the cursor. Closing must come after all column reads, including calendar_item_online_user_id. A test should check three things: a lookup with no matching row returns null and leaves the cursor closed, a matching row still fills its fields and owner, and a null cursor does not throw.